The binding class chosen for the "layout-v24/notification_dictionary_0" tag is named WordItemBindingImpl2, which reads like an accidental duplicate of WordItemBindingImpl. It should get a clear, descriptive name so the mapper and the binding sources stay readable, and the v24 notification layout must still inflate correctly.

In DataBinderMapperImpl, the tag switch returns WordItemBindingImpl for one tag and WordItemBindingImpl2 for "layout-v24/notification_dictionary_0". The "2" suffix says nothing about what sets it apart, and right next to WordItemBindingImpl it looks like a copy-paste mistake. I am renaming the class to WordItemBindingAltImpl. The alternative would be to point the v24 tag at WordItemBindingImpl, but the separate class is probably there because that layout version needs different view bindings, so merging them could break it. A rename keeps the behaviour and fixes only the name.

The class declaration, its source file, and any other references, such as other mapper entries or the binding base class, need the same rename. I still need to grep the whole project for WordItemBindingImpl2 so nothing stale is left behind. Here, both the import and the instantiation change together. A test should inflate the v24 notification_dictionary layout through the mapper and check that the binding it gets back is a WordItemBindingAltImpl. The neighbouring "layout/notification_dictionary_0" tag should still map to NotificationDictionaryBindingImpl.